Our Compose screens, including checkout buttons, shipping toggles, badges, placeholders and cards, build their rounded shapes through a project-local shape factory that returns its own corner-shape type. That type is not Compose's standard `RoundedCornerShape`, so these screens do not match the rest of the UI and do not behave the way Compose shapes normally do. I want every rounded and circular shape in these composables to be an ordinary Compose `RoundedCornerShape`, with the same radii as today, so the screens are consistent and easier to maintain. Nothing should change visually.

Today these composables get their shapes from a small factory. `ShapeFactory.rounded(n)` returns an `AbsoluteCornerShape` with equal corners. `ShapeFactory.roundedCorners(a, b, c, d, mask)` gives per-corner radii. `ShapeFactory.CIRCLE` is the circle. They feed `BackgroundModifiers.background` for the pill buttons and the "ShippingTypeToggle" background, `SurfaceBox.surface` for the "CheckoutScreenButtonPlusBadge", `PlaceholderModifiers.placeholder`, and the local `shape` and `circle` variables in the shimmer skeletons. Since all of these return the project's absolute-corner type, none of these screens uses Compose's `RoundedCornerShape`.

The aim is for every one of these call sites to produce a `RoundedCornerShape` with the same numbers as now. Equal-radius shapes go through a helper that takes a single float (`CornerSizes.ofFloat`). Per-corner shapes go through the helper's defaulted four-float form. The circle comes straight from Compose's `RoundedCornerShapeKt.getCircleShape()`. I could have kept `ShapeFactory` and changed only what it returns. That would hide the switch behind an old name, and the factory's signatures are declared around `AbsoluteCornerShape`. Pointing each call site at the `RoundedCornerShape` producers makes the type visible where it is used. Where a local is declared, such as `shape` in the cart button or `circle` in the badge, its declared type becomes `RoundedCornerShape` as well.

There are edge cases. The per-corner calls carry a trailing int (3 in one place, 12 in another) that reads as a default-argument mask, so I pass it through unchanged instead of guessing new values. In the bottom-rounded sheet the call is (0, 0, r, r), and in the top-rounded sheet and surface it is (r, r, 0, 0). Corners on the same edge are equal in both, so whether a corner counts as "start" or "absolute left" probably makes no visible difference. I should still check one of them in right-to-left layout. Several shimmer blocks build a separate `AbsoluteCornerShape` from `CornerSizeDp` and pass that to `ShimmerContainer.shimmer`. Those I leave alone. Only the `circle` local next to them changes. It looks unused in those blocks, but I keep it so the scope stays narrow.

I need to confirm that `PlaceholderModifiers.placeholder`, `SurfaceBox.surface` and the background and clip modifiers take a general Compose `Shape` rather than `AbsoluteCornerShape`. Otherwise the new type will not compile at those call sites. Each file that now names `RoundedCornerShape` or calls `getCircleShape` needs the matching `androidx.compose.foundation.shape` imports.

The same substitution has to go through the sibling composable files that use the factory: `ComposeTensorHelpers`, `EatsComposeScreens`, `ComposeUiHelpers` and probably others. Some of those files also swap a local `ViewHelpers.testTag` for Compose's `TestTagKt.testTag`, and the imports change with it. After that, `ShapeFactory` may have no callers left. Whether to delete it still needs a look across the project.

For tests, screenshot comparisons of the checkout button (radius 32, height 56), the pill with radius 100, the shipping toggle with radius 20, the placeholder bars and the plus badge should come out pixel-identical to before. A semantics test on the "CheckoutScreenButtonPlusBadge" and "ShippingTypeToggle" tags can check that they still render and are found. One right-to-left screenshot of the sheets rounded only at the top or only at the bottom would confirm the corner mapping stays the same.